Sending a cancel request, or having the service destroyed, while a playlist is being saved currently stops the save partway, which can leave the file half-written. Cancel should still stop a load or an expand, but a save that has started should be allowed to finish so the user's playlist file stays complete.

Right now the ACTION_CANCEL branch in onStartCommand sets `cancelled` and then, whenever `playlistIo` is non-null, sets its `cancelMode` to CANCEL. The save path reuses that same field: it sets the status to SAVING and points `playlistIo` at a fresh PlaylistFile built from the playlist. Because of that, a cancel that arrives mid-save aborts the write. The comments even describe this reuse as the intent, so a later cancel targets the save.

I want to keep the single shared field and not add a separate save field. I'll only skip setting `cancelMode` when `status` is SAVING. Cancelling the expander and setting `cancelled` stay as they are. The onDestroy path probably needs the same guard, and I still need to check it. I also need to check whether `status` is visible enough to the main thread, since the worker sets it. I'll update the field comment and the save-path comment to say saves are left to finish. A test should start a save, send ACTION_CANCEL, and confirm the file comes out complete. It should also confirm that cancelling during a load still aborts the load.